Several places in the app and its tests use throwaway single-letter names such as p, i, b and l for locals and callback parameters. This makes the code harder to read and review. These should get descriptive names, with no change in behavior.

In SearchActivityTest there is a loop over six indices. For each one it attaches layout animation parameters to the grid, casts params.layoutAnimationParameters to GridLayoutAnimationController.AnimationParameters, and stores the result in a local named p. It then asserts that there are 3 columns and 2 rows, and that column and row match expected[index]. The name p says nothing about what the value is, and it sits right next to a variable called params, so a reader can mix them up. I'll rename it animationParams and update the four assertions that use it. Nothing else in the test changes.

The same cleanup goes into the other classes. The Intent i and AlertDialog.Builder b locals become intent and builder, and the comment that mentions b is updated to match. The callback parameters i and l become which, error and id, which should match what those parameters mean in their interfaces. Renaming a parameter in an overriding method does not change its signature, so the overrides still bind. The test needs no new assertions, because it should pass exactly as it did before.